The job-management action classes call the server with bare numeric command codes, such as 8227 to verify a job group, 8228 to verify a job and 8202 to resume jobs. Nobody reading the code can tell what each call does, and a mistyped number would go unnoticed. Each call should name the command it sends, so the actions are readable and easier to check, with no change in behaviour.

In ExcuteJobAction, doSmartCommand gets three literal codes. 8227 checks that the job group still exists. 8228 checks that the first selected job still exists. 8202 sends the resume with the group and job list. The same literals are spread across the sibling actions (ExcuteNEJobAction, PendingJobAction, PendingNEJobAction, RedoAddMIAction, AddJobAction, SuspendJobGroupAction), along with 8201 for suspend, 8224 for redo-add-MI and 8207 for job count. The comments next to some of the calls are the only hint of meaning. I'll refer to named constants on JobManagerCmdExecutor (CMD_ACTION_VerifyJobGroup, CMD_ACTION_VerifyJob, CMD_ACTION_ResumedJob and the rest) instead of declaring local constants in each action. That gives one shared definition and avoids duplicating numbers class by class. Each action then needs an import of JobManagerCmdExecutor.

This has to be a pure rename. I need to confirm that each constant's value on JobManagerCmdExecutor equals the literal it replaces, because a mismatch would quietly send a different command to the server. The existing handling stays untouched, including the silent return on a null or non-Boolean reply and checking only the first selected job. A test should pin down the command code and parameters passed to doSmartCommand for verify-group, verify-job and resume, matching the old values. A compile of every touched action confirms the imports.